The app's JSON handling is split across several helpers in different packages, each with its own method names (parse, parseObject, parseJson, format, jsonToBean), so callers guess which one fits and whether it accepts text or an already-decoded object. The home index adapter reads each section of the response (banners, notices, icons, needs, orders, business info) through these mismatched calls. I want one JSON helper used everywhere, with plain names for text-to-object, object-to-text, and reading already-decoded response data as a bean. Anything unreadable should give null rather than crash, so one bad section doesn't break the home page.

In the home index adapter, each key of the index response is mapped to an itemType, and its value is turned into a typed list or bean: BannerBean, IconEnterBean, ConsoleBean, NeedBean and OrderInfoBean lists go through BaseRespFormatter.parse with a TypeToken, while the notice ItemBean and the BusinessInfoBean held in a need_list row's extend field go through parseObject with a class. The values here come out of the decoded response map (business_info, for example, is read with data.get), so they are probably already maps and lists rather than JSON strings. The old helpers blur that line, and other screens use different packages and names for the same job, which is the real problem.

The shared helper separates the two cases. Text goes through fromJson; an object that has already been decoded goes through convert, which turns it into a Gson tree and reads that tree as the target type. Every call in this adapter is the second case, so every parse and parseObject here becomes convert, with the same TypeToken types and classes as before. I'd rather not keep parse with overloads for both strings and objects: that overloading is exactly what makes the call sites hard to read, and a String passed to convert would be treated as a JSON string value, not parsed, so choosing the right method by name matters.

Edge cases: convert returns null straight away for a null source, which covers a need_list row without business_info, so the existing null check on businessInfoBean still guards it. A value with the wrong shape, such as an object where a list is expected, raises a JsonSyntaxException inside Gson. That is a JsonParseException, so convert catches it and returns null instead of throwing. The rest of the adapter's logic, including which rows get itemType values and how business_info is carried in extend, stays as it is. The (BusinessInfoBean) cast becomes redundant once convert is generic, but it does no harm. This file's import of BaseRespFormatter probably points at an old package and still needs a look. The other callers across the app move to json.BaseRespFormatter as well, using toJson and fromJson where they handle strings.

A test should feed convert a list of maps shaped like the banner payload and check that it produces BannerBean items with the expected fields, and check that a single map converts to ItemBean. It should also check that null gives null and that a mismatched shape gives null without throwing.